The app calls its toast helper under several names (showToast, showText) and some API helpers under unclear or mismatched names, which makes the call sites inconsistent and hard to follow. The device status screen also treats the device's I/O bit list as integers, though it carries true/false flags. Call sites should use one consistent toast call and clearly named API actions, and the bit list should be handled as booleans.

DeviceInfoActivity shows its API error toasts through ToastUtil.showToast, while the temperature screen uses ToastUtil.showText for its input validation messages. I am folding both into a single ToastUtil.show that takes either a string or a resource id, and updating every call site, including the settings fragment and the mode and temperature screens. Keeping two aliases would leave the inconsistency in place. On the API side, the status-check calls become checkCommandResult, replacing checkDeviceParams and the unclear APIAction.i, and setDeviceParams becomes setDeviceParam. APIAction itself still needs matching renames.

In the status callback, vo.getValue() is cast to ArrayList<Integer> once it passes the instanceof ArrayList check. The parsed bits are probably true/false values, so the generic type is wrong. It only fails when HeaterHelper reads an element as an Integer. I am changing the cast to ArrayList<Boolean>. HeaterHelper.getDeviceCurState, getDeviceCurStateResource and the other state helpers that take iobit still need a look, to confirm their parameter types and indexing match. A test should feed a boolean list through those helpers and check the state text and image. It should also check that each toast path still shows the same message text.